Downloaded files whose guessed name has more than one dot are split at the first dot, so a name like "my.clip.bin" is handled as base "my" with extension "clip.bin". The extension should be the part after the last dot, so that such names keep their full base and get the right extension.

In resolveFileName the name comes from URLUtil.guessFileName, and then NumberParser.indexOf finds the first '.' in it. That index splits the name into base and extension, and it also feeds a later check that runs only when a content type is given and the dot sits at index 2 or later. With the first dot, any name that has several dots has its extension taken as everything past that dot. The extension check then compares against the wrong suffix, and the base is cut short. Using NumberParser.lastIndexOf with the same arguments fixes where the split happens. I assume that helper mirrors the Kotlin lastIndexOf default-args form, but I still need to check that. I keep the rest of the flow as it is.

A side effect is that "a.tar.gz" now splits into "a.tar" and "gz", which is accepted. Names with no dot still give -1. Hidden files such as ".bin" still give index 0. Tests should pin down "my.clip.bin", "a.tar.gz", a name with no dot, and a name with a leading dot.